The showcase screen's sample-ads section still refers to SampleAdsKt members by their old names (showSampleAds and BleedWidth). SampleAdsKt's composables have been renamed, so the screen needs to follow. Otherwise it stops building or drifts out of step with the ads content.

Inside the "$this$bleed" block, the screen lambda pads the modifier, reads Spacing.Gutter into gS and a bleed width from SampleAdsKt.BleedWidth. After laying out the column, it calls SampleAdsKt.showSampleAds with the captured ShowcaseViewModel, gS, a null modifier and changed flags 48. The composable has been renamed SampleAdsContent. MultiLambda's default branch and the new restart block already call it under that name with a view model, padding, modifier, composer and flags in that order. The bleed width is now exposed as itemSize, so I point bleedDp there. I keep the argument order and the 48 flags as they are.

I still need to confirm that itemSize means the same width BleedWidth did. The bleed measurement must stay aligned with the content's padding, so a different value would be a layout regression and not just a rename. The comment above the check still says showSampleAds, so I should update it. A test should render the section and check two things: the ads content appears with gutter padding, and the bleed width matches the item width.